Each radio activity stores the index of its default station in an int field whose name is misleading. Here it is `appNameRes`, which reads like a string resource ID. Elsewhere the same field is called a colour or a station ID. The field should be named for what it holds, and named the same way across all the activities, so the share and "listening to" code is easier to read.

In this activity the field `appNameRes` starts at -1. During setup it is filled from `StationNames.getDefaultIndex(this)` if it is still -1. The two share paths pass it to `StationNames.getName(this, ...)` when the now-playing text is empty, to build the `R.string.listening_to` fallback message. Nothing treats it as a resource ID, so the name is simply wrong. The sibling activities have the same problem under `appNameRes` and other misleading names: `fallbackColor`, `accentColor` and `stationId`.

I'll rename it to `stationIndex` in every activity, so one name describes the value the same way everywhere. That is better than a comment beside each old name. Only the identifier changes; the -1 sentinel, the lazy lookup and the share fallback stay exactly as they are. The field is package-private, so other code in the package might refer to it by the old name. That still needs a search before I rename. No new test is needed beyond compiling. An existing share test, if there is one, should still show "listening to" with the default station's name when no track text is available.